The course player needs the video control bar, and today it can't use it. The bar can only be inflated from a layout. It reports only to its own ControlBarCallback. It has no idea how far the learner has watched. The course player builds its bars in code, in the same way as the new document and picture bars. It also drives them through its own callback and needs to record the furthest point reached so that watch progress can be saved and restored. The video bar should also stay on one row when the screen rotates.

Today VideoViewControlBarView has only the Context-plus-AttributeSet constructor. It holds a ControlBarCallback that receives menu, play, screen-change and track events. setProgress only moves the progress bar. Nothing records how far playback has gone. The course player works with an IVideoControlBarCallback and feeds positions in seconds, because ElnVideoView divides by its unit of 1000 for the course callback. So the bar cannot currently be wired into that player without glue code in every caller.

I will add a Context-only constructor that delegates to the existing one with a null AttributeSet. It then applies the same centred-vertical gravity and bar background colour as the new PdfViewControlBarView and GalleryControlBarView, and calls initControls. I still need to check whether the two-argument constructor already calls initControls, because initialising twice would add listeners twice.

I considered making the course player implement ControlBarCallback itself. Instead, setIVideoControlBarCallback wraps the course callback in a ControlBarCallback. Play maps to onVideoPause, screen change maps to onScreenChangeClick, and progress and stop-track map to onSeekProgress and onSeekEnd. The menu and start-track events are dropped. This leaves the existing event plumbing in the bar untouched. Existing users of setControlBarCallback see no change.

For watch progress I keep hasWatchPosition. setProgress raises it only when the new value is strictly greater, and only then notifies onWatchPositionChanged, with a null check on the course callback. Seeking backwards leaves it alone. setHasWatchPosition restores a saved value without firing the callback, so a restore is not reported as new progress.

The player will pass screen orientation constants to setOrientation on every bar. I override it to always use HORIZONTAL, as the other course bars do. LinearLayout's own orientation attribute from XML probably goes through this override too. It still needs a look whether any layout relies on a vertical bar.

setCurrentTimeText and setDurationText forward to the existing setCurrentTime and setTotalTime. setPlayBtnState picks icon_video_pause when the state is PLAYING and icon_video_play otherwise.

A test should check several things. The watch position only grows, and the callback fires once per increase. Equal or smaller progress does not fire it. Restoring the watch position is silent. Orientation stays horizontal for either constant. Each bar event reaches the matching course callback method.